The player position fields in the maze canvas are called playerRow and playerCol. Yet the first index is drawn horizontally and the second vertically, so the names contradict how they are used, and that misleads readers and test writers. The position should be named by screen axis, and the tests should follow.

In MazeCanvas, playerRow is the first grid index. It is multiplied by cellSize and added to originX, and LEFT and RIGHT change it. playerCol is the second index and goes on the Y axis, and UP changes it. The inline comments already label them as x and y. So "row" and "col" are simply backwards. Anyone reading maze.grid[playerRow][t] would assume row-major order and get the movement checks wrong. I am renaming the fields to playerX and playerY. I will keep the grid indexing order as it is, because changing the layout would touch the maze generation and every bounds check. A rename changes no behaviour.

The test helper assertPlayer reads these private fields by name through Phone.num. That reflection-style lookup will break silently at runtime unless the strings change together with the fields. So I rename the helper's parameters to x and y and make it read "playerX" and "playerY". The callers pass arguments in the same order, so they stay valid. The test should confirm that moving right changes x and moving up changes y. While I am in paint, I will also rename t_colorHue, since it actually holds the vertical split point for the gradients.